The series search screen still uses names copied from the movie search screen, so the code misleads anyone reading it. The method that builds and swaps in the series results fragment is called as if it loaded movies. The intent that returns to the series screen is named after the movie screen. A local in the backspace helper is called "view" even though it holds a string. I want these names to say what they actually hold or do. Behaviour must not change. The aim is that the series screen can be maintained without confusing it with the movie one.

Right now NavSeriesSearchScreen has a private method named loadMovieFragment. It creates a SeriesGlobalSearchFragment, fills a Bundle and replaces the contents of containerMovies with it. It is called from two places: once in setup, and once in the keyboard handler when searchText is empty. Both calls pass searchWord, searchType and catId from the intent. The back-key handler builds an Intent called navMovieScreen even though its target is NavSeriesScreen.class. deleteCharacter reads the EditText into a String named view. All of these names look copied from a movie counterpart, and none match what the code does.

I'll rename the method to loadSeriesFragment and update both callers. The intent becomes seriesScreen, and the string in deleteCharacter becomes oldText. The method is private, so only this class calls it and nothing outside can break. I'm not renaming containerMovies, setLastRowFullMovie or MovieGlobalSearchEvent. They are layout ids, preference accessors or shared event types, and renaming them would reach into other files and widen the change past a local cleanup. The doc comment on the method already describes the fragment replacement and stays correct under the new name. Other screens and players get the same kind of local renames, such as event parameters and play-time locals. Those are independent and follow the same rule of keeping behaviour the same.

There are a few edge cases to keep intact. The empty-text branch must still reload using the intent values and must not post MovieGlobalSearchEvent. deleteCharacter must keep its length > 0 guard, so backspace on an empty field sets no text and triggers no search. The back handler must keep switching lastSearchTypeSeries from "search" to "new" before it starts the activity. It must also keep the same three flags: NEW_TASK, CLEAR_TOP and CLEAR_TASK.

No automated test can see a rename, so the check is that the project compiles and behaves as before. If tests exist, they should confirm three things. Clearing the search text reloads the fragment with the original searchWord, searchType and catId. Backspace on an empty field changes nothing. Pressing back from a "search" state returns to NavSeriesScreen and leaves the preference set to "new".